If the phone is turned while the start screen's camera permission dialog is open, the app mishandles the outcome. The interrupted dialog comes back with no answers, and the start screen may act as if the camera were allowed, or fail outright, even though it is still denied. The recreated screen also asks again, and that answer must still be handled. The wanted behaviour: treat the interrupted round as a refusal, show the "请允许获取权限！" prompt, keep the guide hidden, and let the later answer arrive cleanly.

In the permission fragment, onRequestPermissionsResult adds the system's results to the items that checkPermissions left in pendingRequests, looping over the returned permissions array. When a rotation cuts the dialog short, the system answers with empty arrays. The loop then adds nothing, and the round probably looks as if only the already-granted items were ever involved, so the denied camera gets lost. A fragment recreated during the dialog probably has no pendingRequests at all, so touching it would fail. Dispatching a second result after a round is done has the same problem.

I plan two guards in the fragment. First, return early when pendingRequests is null. Second, when permissions is empty, add every entry of permissionsToRequest as PERMISSION_DENIED, so the outcome is an ordinary refusal and the existing denial path shows the prompt. I prefer this to ignoring empty results, because ignoring them would leave the start screen waiting for an answer that never comes. The recreated activity issues its own request with a new code. That answer also has to reach the right handler, so the delegate interface gets a setCallback(requestCode, callback). PermissionRequester implements it by recording the code and storing the callback by that code. The start screen's wiring needs checking against this, but I have not done that yet.

The test denies CAMERA and builds StartActivity. It records the request code, recreates the activity and records the new code. It then delivers empty arrays for the first code. It should assert that the latest alert dialog says "请允许获取权限！" and that mGuileLayout stays GONE. Last, it delivers a granted result for the second code, which should complete without throwing.